The generated data-binding classes, such as TabPagerBinding4, call into the binding base class through one-letter names like u, z, j, r, B, C and v. Their constructors also take a binding component typed as e.m.f_2. Because of this, a reader cannot tell which lifecycle hook each method implements, and the classes do not read like the rest of androidx data binding. The bindings should use the real androidx.databinding names and the DataBindingComponent type, with no change in behaviour. That makes them readable and maintainable next to the library.

TabPagerBinding4 extends PagerTextBinding and wraps a LinearLayout root that holds a title, a sort label and a ViewPager. Right now it imports e.m.f_2 as the binding-component type. It maps views with ViewDataBinding.u and requests a rebind through z(). It overrides j() and r() to clear and test mDirtyFlags, calls B(view) in the constructor, and overrides C and v to accept any variable and ignore field changes. From the bodies these are clearly mapBindings, requestRebind, executeBindings, hasPendingBindings, setRootTag, setVariable and onFieldChange. Only the names are unclear.

I want to switch each call and override to the real androidx.databinding identifier and type the component parameter as DataBindingComponent in both constructors. I am not adding wrappers or aliases, because renaming in place keeps @Override checked against the real base methods. This only works if ViewDataBinding and the PagerTextBinding chain expose those real names. That probably holds, but I still need to check it, since otherwise the overrides stop compiling. The bodies stay exactly the same. The dirty-flag values stay the same, the 4-slot mapping stays the same, and so does the sort-before-title argument order passed to super.

The same renames belong in every sibling binding that shares the pattern: AvatarBinding, RecyclerPageBinding, WheelDialogBinding2, GoodsItemBinding6 and the others. Any remaining caller that passes an f_2 instance or calls the old short names also has to be updated. A test should inflate the layout through the binding and confirm that the title, sort and view-pager fields resolve to the right views. After construction, hasPendingBindings should report true, and after executeBindings it should report false. setVariable should still return true for any id, and onFieldChange should return false.